The serializers and data classes in app.data use the unclear reference c6.u_2.d as the "empty list" default. A reader can't tell what that value is. This matters most in the skip-default checks that decide whether a list field is written. The empty-list default should be named plainly everywhere, and serialization behaviour must stay unchanged.

In the replay serializer, the messages list at index 1 is written only when beginStructure.B(serialDescriptor) returns true or the list is not equal to c6.u_2.d. That value is the Kotlin empty-list singleton, and ConnectionStore already types it as kotlin.collections.EmptyList. The name alone says nothing, so the "optional elements" comment is hard to check. I'll compare against EmptyList.INSTANCE directly, which needs the kotlin.collections.EmptyList import. I'll keep Objects.equals rather than switch to isEmpty(). Equality with the empty singleton also holds for any other empty List, so the result is the same, but keeping the comparison leaves the default visibly tied to the constructor default.

The same substitution is needed in AiMessageSerializer, ServerNotificationEventSerializer, SessionResumer, ServerTerminalUiState, ServerProfile, ConnectionStore (which also drops its c6.u_2 import), JsonHelpers, AndroidBuildState and the related comments. Any remaining c6.u_2.d uses probably still need a look. A test should pin down two things: an AiHistoryReplay with an empty messages list omits index 1 when B returns false, and a non-empty list is still encoded.